The play/stop callback, and other small no-argument callbacks across the app, implement an unclearly named interface `u3.a_2` with a method `a()`. Other code expects the standard Kotlin no-argument function type. The callbacks should be usable anywhere a plain Kotlin `Function0` is expected, with behaviour unchanged.

ResultCallback toggles the metronome. If the `run` state's PlayState says playing, it calls MetronomeController.stop(). Otherwise it goes down the start path, which asks for the notification permission first. It does this through `u3.a_2.a()`, an interface whose name tells nothing and which is not the type Compose or Kotlin callers pass around. Some related classes' comments already describe them as a Function0 (NavAction's comment says it is Function0 on a navController, TaskRunner's says "A single Function0"). I want the type to match that. I make ResultCallback implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body stays as it is.

I can't change only this class. Every `u3.a_2` implementor has to move together, along with fields typed as `u3.a_2` such as ItemSelectionContent.onClick. Otherwise call sites that pass or call these objects stop compiling. I still need to check any remaining callers of `.a()` on these objects. The raw Function0 keeps the `Object` return, so returning `Unit.INSTANCE` still works. A test should check that invoke() on ResultCallback stops the metronome when it is playing.